The in-memory byte buffer class is named `Buffer2`, an unclear name that leaks into every decoder, the sink and reader APIs, and the byte string helpers. Callers should see it as plain `Buffer`, with no change in behavior, so the codebase reads consistently.

`EventValue`'s decoder creates a `Buffer2` lazily on the first unknown tag and wraps it in a `CodedWriter`. When the buffer exists, it clones it and calls `readByteArray()` on the clone to build `unknownFields`. The type name is the only problem. The class itself is being renamed to `Buffer`, so this file has to follow or it will not compile. I am renaming rather than adding a `Buffer` subclass or alias. The class is `final`, so it cannot be subclassed, and a parallel name would only keep the confusion alive.

Here I change the local declarations, the `new` expression, and the cast on `unknown.clone()`. The cast stays, just retargeted. The lazy creation, the null check and the clone-then-drain order stay as they are. Other users need the same edit: `Meta`, `UserInfo`, `DeviceInfo`, `Push`, `CodedReader`, `Sink`, `StreamSink`, `BufferedSink`, `ByteString`, `SegmentedByteString` and `Message.Builder`. Any remaining references across the project still need a search. Existing decode tests should pass unchanged. One worth pinning down decodes a message with an unknown field, then checks `unknownFields` against the expected bytes and checks that a message without unknown fields has no unknown data.